The news detail screen crashes whenever the server sends an ad whose type string doesn't exactly match a known ad type, including case differences. An unknown type should just show no ad and be logged, not crash. Loading an ad again should also replace the one already shown, not stack a second one beside it.

Right now, when the ad object comes back with a non-null adtype, the code passes it straight to AdType.valueOf. The comment already admits that valueOf throws IllegalArgumentException for any name that isn't an exact, case-sensitive constant. Nothing catches it, so a new or misspelled type from the backend takes down the activity. A null adtype is already guarded and shows no ad. I want an unknown type to behave the same way. So I'll catch IllegalArgumentException around valueOf, log it with Logger.error so we notice new backend types, and return before building any view. I'm not doing a case-insensitive lookup or adding a default switch branch. Guessing at a mapping could show the wrong layout, and bailing out matches how a missing type is handled now.

Separately, mRlAd.addView appends views, so if this callback runs more than once, ads pile up in the container. I'll call removeAllViews first. Tests should cover a lowercase or unknown adtype (no crash, no view added) and two loads in a row (exactly one child view).